The ZLog error-reporting helpers name the same idea differently from one call to the next. The log source is called `page` in one place and `messagePrefix` in another. The error is `exception` or `throwable`. Extra metadata is `tags`, and the owning team is `sentryTeamTag`. Callers have to remember which spelling each overload expects, and the Sentry-specific team name leaks a backend detail into every call. I want one consistent vocabulary across the logging calls: `tag`, `throwable`, `teamTag` and `contexts`. All insurance and booking call sites, including this insurance tab view model, should build against it with unchanged reporting behaviour.

In this view model, every failure path goes through `ZLog.reportTeamError` and attributes the report to `SentryTeamTag.INSURANCE`. The missing patient cloud ID case uses all named arguments and passes the log source as `page`. The catch blocks pass `TAG` and the message positionally, then name the error `exception` and the team `sentryTeamTag`. These are the carrier support check, the insurance card check, the two home-feature-enabled checks, the prefetched banner data check and the wallet availability check. Each catch except the prefetched banner data check returns its existing fallback value, and that control flow is not part of this work.

The logging API is moving to a single naming scheme, so these named arguments stop matching. From the sibling call sites, `reportTeamError`, `reportTeamErrorWithDefaults`, `e` and `g` probably all take `tag`, `throwable` and `teamTag` now. `reportTeamErrorWithDefaults` also takes `contexts` where it used to take `tags`. I could add deprecated overloads that keep the old names alive. But that keeps the inconsistency I'm trying to remove, and it risks overload-resolution ambiguity. Renaming at the call sites is cleaner. The compiler flags every stale named argument, so nothing can be missed silently.

I only touch the named arguments. Positional `TAG` and message arguments stay where they are. The mix of positional-then-named arguments is still valid Kotlin as long as the parameter order of the first two is unchanged. I should confirm that in the ZLog signature, along with the new position of the throwable, because several call sites pass `e` third positionally. The enum value `SentryTeamTag.INSURANCE` keeps its name; only the parameter that receives it is renamed. The same rename has to land across the insurance interactors, repositories, presenters and picker extensions, and in booking's `PdfModal`. The full project build is the real check. Test code that mocks or verifies these ZLog calls by named parameters may need the same update, which I still need to look for.

Behaviourally, a test should pin down that the view model still reports errors with the insurance team attribution. It should also check that each fallback holds: false for the feature checks, true for wallet availability, and loading cleared when the cloud ID is blank. That way the rename is shown to change only names, not outcomes.